The vote screen's adapters and listeners set view visibility with raw integers (0 and 8), so a reader has to remember what each number means. That makes the show/hide logic easy to misread. The code should state its intent directly, and the screen's behaviour must not change.

In VoteTextAdapter's getView, a group header row calls setVisibility(0) on ruleView and setVisibility(8) on voteEdit. Every other row does the reverse. Those integers are the platform's View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled values stay identical. Rows still toggle exactly as before. The file already imports View for getView's signature, and I expect no new import here, though I'll confirm the file imports android.view.View.

I could add a small helper that shows one view and hides the other. That would hide a simple two-line pattern for little gain, so I'll use plain constants. The same cleanup applies to the sibling vote classes: VoteItemAdapter, VoteTabClickListener and VoteButtonClickListener have the same magic visibility numbers, and some use -1 and -16777216 as colours. Comments that explain the numbers should be trimmed. A test has little to pin down beyond rendering one header row and one normal row. The header row should show ruleView and hide voteEdit, and the normal row the opposite.